When the remote privacy policy or terms of service version differs from the local one and the server has not supplied a page address, the update dialogs show an empty page. They should show the app's built-in policy and terms pages, so users are always shown the document they are being asked to accept.

Today, when the local version differs from the remote one, the policy and terms checks in DashboardActivity read "privacy_policy_bible_url" and "terms_of_service_bible_url" with a null default. A null skips the branch, so the URL stays as an empty string and the web view in the dialog loads nothing. The code inside that branch already falls back to R.string.privacy_policy_url and R.string.terms_of_service_url. So the simplest fix is to use those same built-in strings as the default in the first read. I am not adding a separate else branch, which would repeat the fallback. That keeps the null check in place, though it now only matters if a null value is actually stored.

The activity also keeps references to some background tasks in fields such as appLoadTask. The test should not need these. The test sets both version preferences to "2.0" with no server addresses and starts the dashboard. It then collects the last loaded URL from every shown dialog that has the privacy_policy_terms_of_use_web_view_content web view. It expects two pages, the policy first and then the terms, each starting with its built-in address. I use startsWith because the loaded URL may carry extra parameters.